View lookups in the activities and fragments still cast the result of findViewById explicitly, for example in the application detail screen. These casts are redundant noise and draw lint warnings. The wanted outcome is cleaner view-binding code with the same behaviour and no warnings.

In actApplicationDetail's onCreate, each view field (ivAppIcon, tvAppUsed, tvAppName, tvSelectedDate, tvNodata, rcAppUsage) is assigned through findViewById with an explicit cast such as (ImageView) or (RecyclerView). On API 26 and later, findViewById is generic and infers the return type from the target, so the casts add nothing and are probably what lint flags as redundant. Dropping them leaves the assignments type-checked against the field declarations, and a mismatched layout type still fails at runtime with a ClassCastException, as before.

I apply the same cleanup across the other screens: actLocationMapList, actLocationByType, actNewInstalledAppList and FragmentMyApp. The cleanup also covers header.findViewById and rootView.findViewById on views, which are generic in the same way. The compile SDK still needs a check that it is at least 26, or these lines will not compile. No behaviour changes, so the key check is that the project builds and the screens still inflate and bind their views.